After the book download dialog is hidden and shown again, the cover image stays blank, because the bitmap released while the dialog was stopped is never loaded again. The cover should reappear whenever the dialog becomes visible, and the same URL should not be fetched twice.

In onStop the dialog calls coverHelper.clearTarget() to release the cover bitmap while it is not visible. Nothing runs on the way back to visible, so the cover views keep an empty drawable. I add onStart and ask coverHelper.getCoverDrawable for the cover in the current viewModel.stateLD value. The comment says the views still hold the same drawable, so I only need to reload the bitmap into it, not rebind views. If stateLD has no value yet, nothing happens, and the normal observer will handle the first load.

The reload exposes a bug in the helper. It calls clearTarget() before each new request, and that clear probably fires onLoadCleared, which resets loadedCoverUrl. The URL recorded for the new request is then lost, so a repeated call with the same URL cannot be recognised as a duplicate. I set loadedCoverUrl = url after clearTarget() and before building the new request. I still need to check that onLoadCleared really resets the field. A test should cover two things: after stop and start the cover bitmap is requested again, and a second call with the same URL does not start a second load.